The members injector for SocialActionHelper declares its interface and provider types with the unclear names `b.b_2` and `javax.a.a_2`. Those names probably don't resolve to anything the project depends on. As a result, the class can't be used as a standard Dagger members injector, and callers can't hand it ordinary providers. It should implement the Dagger members-injector interface and take javax.inject providers throughout: fields, constructor, `create`, and the static per-field inject methods. That way it builds and plugs into the component graph like the other generated injectors and factories. Injection behaviour should stay exactly as it is.

Today `SocialActionHelper_MembersInjector` implements `b.b_2<SocialActionHelper>`. It holds `flowUtilsProvider` and `actionPresenterProvider` as `javax.a.a_2` values, and its constructor, `create`, `injectFlowUtils` and `injectActionPresenter` all use the same two names. Their meaning is unclear. The only thing the code asks of them is a `get()` call and the members-injector role. That matches `javax.inject.Provider` and `dagger.MembersInjector` exactly.

The sibling factories I'm updating alongside use the same pattern. In `EventCardPresenterImpl_Factory` and `PostActionPresenterImpl_Factory`, `b.b_2` maps to `dagger.MembersInjector`, `b.a.d_2` to `dagger.internal.Factory`, and `b.a.f_2.a` to `MembersInjectors.injectMembers`. So the mapping for this file is clear. I will spell the real types fully qualified rather than adding imports. This matches how the sibling files are written and keeps the import block untouched. No body logic changes: the assert-based null checks stay, and each inject method still assigns `flowUtilsProvider.get()` to `instance.flowUtils` and `actionPresenterProvider.get()` to `instance.presenter`.

The `injectMembers` override sits between the parts I'm changing, and I still need to look at it. If it names either unclear type, in a signature or a cast, it needs the same substitution. I also need to check any component or module code that calls `create` or these static methods with the old types, because their signatures now demand `javax.inject.Provider`.

A test should confirm three things. The class compiles against Dagger. `create` returns a `dagger.MembersInjector`. Injecting a `SocialActionHelper` sets both fields from the supplied providers, with a fresh `get()` on each injection, as the class comment promises.